The genre list should colour its rows in a repeating cycle of four colours, but it only does this when rows are bound in order from the top. After scrolling back up, jumping through the list, or refreshing part of it, some rows get no colour or keep the colour of whatever row their recycled view showed before, so the pattern breaks. Each row should always show the colour of its place in the cycle, whatever order rows are bound in.

Right now onBindViewHolder picks a colour only if the position is one of 0 to 3, or equals the next expected position stored in aaPosition, bbPosition, ccPosition or ddPosition. Binding a row moves that bucket's marker to position + 4, so the cycle only advances while rows bind one after another going down. When the RecyclerView binds out of order, which is normal when scrolling up or jumping, a position such as 9 may match nothing. Then none of the branches set a background, and the recycled holder keeps the colour from its last row. That stale state is the real cause: the colour depends on bind history and not on the row itself.

The simplest fix is to choose the colour from position % 4, which depends only on the position, so every position falls into exactly one of the four branches and every bound row gets a background. I keep the existing marker comparisons and updates. The markers always land on the same remainder as their own branch, so they can no longer change which colour a row gets, and they don't need to be removed now. I also update the comments so they describe the cycle, not bind order. A test should bind positions in a scrambled order, such as 7, 2, 5 and then 0, reusing one holder, and check that each row gets the colour for its remainder.